Several call sites use helpers from com.blankj.utilcode.util under opaque names such as b0.j, b0.x and x.d. It is hard to tell what they do, and readers cannot trust the comments that describe them. The calls should use the library's public, descriptive names, with behaviour unchanged.

In TeamInfoFileAdapter, the file type comes from b0.j(item.getFilename()). The result is lower-cased and checked with contains(), so any value containing "mp4" counts as video. The name b0 tells a reader nothing, and the same holds for b0.x in the message view holders and the image dialog callbacks, and for x.d in WalletApi. Those comments have to explain the helper's role from context. I am switching these call sites to the library's documented entry points: FileUtils.getFileExtension here, FileUtils.isFileExists for the path checks, and DeviceUtils.getMacAddress for the mac. I am not wrapping the short names in local helpers, because the library already exposes readable names.

The risk is semantic drift. getFileExtension has to return the same kind of string b0.j returned. If it returns null for a name with no extension, toLowerCase would throw, so that needs a look. Comments that mention b0.x or x.d get updated in the same pass. A test should pin down the extension for names like "a.MP4", "a.b.jpg" and a name with no dot, so the video detection stays unchanged.